The article screen does not show who wrote a piece, and the related contents beneath an article do not seem to lead anywhere useful. Tapping one should open that article with its own title. Likewise, a content opened from the map panel should reach the right item. The author's name should appear under the title. Tapping a related content should open the right article. The article being read should never be listed among its own related contents. Readers rely on these links to move between articles, and the byline is basic information they expect to see.

Right now `ContentDetails` reads the author from a top-level "author" object, falling back to an empty one when it is missing. It takes `sourceUrl` with `optString("api")`. The data the app receives probably doesn't match either assumption. The author's name seems to sit under "data" as a plain string, and "api" seems to be an object describing the API call rather than a ready URL. So the byline row comes out empty, and `sourceUrl` ends up holding whatever `optString` makes of that object. Every screen that opens a content from its `sourceUrl`, such as the related list and the map panel, then passes a useless address to `ContentActivity`.

The fix belongs in the model, not in each screen. I'll build `sourceUrl` by handing the "api" object to the existing `ApiURL` helper and calling `parse()`, so the item/show URL is assembled in one place. For the author, I'll read `data.author` and wrap it as the "title" of an `Author`, so `Author` and its consumers stay as they are. I considered keeping `optString` and patching the URL together at each call site. That would duplicate the URL logic and leave the model holding a wrong value.

There are some edge cases. When "data" is missing, the author name should be an empty string rather than a crash. I'll reuse the existing `data` lookup for both the author and the location instead of reading it twice. For "api" I'm switching to `getJSONObject`, which means a missing or malformed "api" now throws `JSONException`. I'd rather fail loudly than open a content at a broken address. The cost is that the constructor now declares the exception, so I need to check every caller, such as the list and map parsers, and make sure they either propagate it or skip the bad item sensibly.

Tests should pin down the visible behaviour. In `ContentActivityTest`, the second row of article 101 should start with "Redazione · ", which checks that the author is read from the right place. A second test should scroll the reader to the row holding `relatedList`, wait for it to fill, and check that no related content has id "101". It should then click the first row, build the started activity, and check that its title equals the first related content's title. For that I'll add a small `scrollTo` helper that finds the `ViewItem` wrapping a given view. In `MapsTest`, the intent from the panel should carry a `PARAM_SOURCE_URL` ending in "item/show/?id=" followed by the first map id.